The card-block result presenter factory still casts and types its first dependency as `CalnoVioView` from `app.di.factories2`. The presenter's collaborator now lives as a controller under `app.card.blocking`, so the factory no longer lines up with what the presenter expects. The factory should build the presenter with the controller type so the screen's injection wiring compiles and resolves correctly again.

Today `ScreenPresenterFactory.get()` pulls the first dependency from `viewProvider`, casts it to `CalnoVioView`, and hands it to the static `newInstance`, whose first parameter is also typed `CalnoVioView`. `newInstance` passes it straight into the `CardBlockResultPresenter` constructor along with the label provider and `Resources`. The presenter's first constructor parameter is probably `CalnoVioController` from `app.card.blocking` now, which would leave this factory as the mismatch. The label provider and resources handling stays as it is.

The smallest consistent fix is to switch the import, the cast in `get()`, and the `newInstance` parameter type to `CalnoVioController`. I keep the field name `viewProvider` and the parameter name `calnoVioView` so nothing else needs touching. Renaming them would be tidier but isn't required. I still need to check that the module binding feeding `viewProvider` actually provides a `CalnoVioController`, or the cast fails at runtime. A test should build the presenter through the factory with a stub controller and confirm it constructs without a cast error.